The page-snapping logic in ADHorizontalPageScrollView is hard to read. The fractional page index carries a misspelled, misleading name, and the snap comparison is wrapped in a pointless Boolean cast. I want it cleaned up for readability, with the snapping behaviour left exactly as it is.

Today the handler divides the scroll offset x by viewWidth, which is the measured width divided by numberOfPages. It stores the result in a float named scorllToLeft. That value is really the page position as a fraction, not a distance to the left, and the name is also misspelled. The snap test casts the result of comparing the fractional part with 0.5 to Boolean before the if uses it. The cast does nothing but suggests something odd is happening. I'll rename the variable to pagePosition and drop the cast so the condition reads as a plain comparison. Other files are getting the same kind of naming cleanup.

Behaviour must not change. Strictly more than 0.5 past a page boundary snaps forward and sets mCurrentPage to the next page. Exactly 0.5 or less snaps back to the current page. The truncating (int) casts stay, and so does the scrollTo call. A test should check that offsets just under, at and just over half a page still pick the same page.